On recent Android versions the app cannot read the WiFi name unless location access is granted, and that name is what gives the fan's address and model. MainActivity never asks for this, so it can't reach the fan. It should ask on start and then load the fan's state and info.

Right now initData in MainActivity only calls mCommandFactory.readDeviceState and readDeviceInfo. Nothing asks for ACCESS_FINE_LOCATION, so Android probably keeps the WiFi name hidden, and without it we can't work out the fan's address or model. I'll check for the permission in initData and call requestPermissions when it's missing. I'll still fire both reads right away, so a phone that already has the grant, or doesn't need it, behaves as before.

The grant comes back asynchronously, so the first reads may run before it arrives. I'll override onRequestPermissionsResult to call super and then repeat both reads. I'll repeat them whatever the grantResults say, since a denial just leaves us where we were. The test should check that the requested permission is ACCESS_FINE_LOCATION. Then it should change the fan's brightness, deliver a granted result, and wait for mDeviceState to show the new value, which proves the re-read happened.